Child-element mapping rules in the OOXML handlers go by several different names for one idea: each is an entry pairing an element name with its handler. The preset geometry handler should use the one shared name like every other handler, so the parsing framework reads consistently.

PresetGeometryHandler's constructor sets childEntries to an array with one ChildElementEntry. That entry maps "avLst" at -1000 to a RepeatedElementHandler that hands each "gd" child to a GuideParser built on this handler, which fills adjNames and adjValues. The trouble is naming, not behaviour. The same concept is called ChildElementEntry here, ChildElement in GeometryParser, and NamedChildElement in the Word cell-borders parser. I'm folding them into one ElementRule type. For this file that means swapping the import and the array and constructor type, with the same arguments, so the avLst mapping keeps working as before.

The other handlers change together with this one. The single ElementRule type has to keep both the three-argument constructor and the name-plus-handler form NamedChildElement used. I still need to check that the childEntries field in MappedElementHandler is declared with the new type, and that DrawingChildEntry now extends it. A test should parse a prstGeom with gd entries inside avLst and confirm the adjustment names and values still reach the handler.